A teacher who has recorded teaching-flow steps in their own observation notes on a lesson has no covered way to remove one. From the lesson's join detail, they open their personal notes page, find a flow step (for example "读儿歌"), and tap its delete control. After they confirm in the choice dialog, the step should be gone from the stored lesson notes, and the list on the page should shrink by one row at once. The flow needs a regression test so it does not quietly break.

The join detail tests already open a lesson's detail and check stored notes, but nothing exercises deleting an entry from a teacher's own notes. The steps run from the lesson detail's join_detail_recycler, through a tap on the teacher's row, into JoinDetailPersonalActivity. There each flow item carries a join_detail_flow_date_delete control that should raise a ChoiceDialog. I want to prove that confirming it changes both the server store and the on-screen adapter, not only one of them.

I seed lesson ls03 directly through SchoolServer.store().update. It gets a single note for t1001 with no photos and exactly one flow step, so the expected store result is simply an empty flows array. I scroll to position 1 in both recyclers before reading view holders, because a holder for a row that is off screen may be null. I also assert that the flow row really shows "读儿歌" before deleting, so the test cannot pass against the wrong row.

For the dialog, I search ShadowDialog.getShownDialogs() for a showing ChoiceDialog and click dialog_choice_confirm. This is less brittle than relying on the latest dialog, since other dialogs may have been shown during navigation. I record the item count before the delete and expect it to drop by exactly one. Comparing with the prior count, not a fixed number, keeps the test independent of how many header or other rows the adapter adds. Position 1 being the flow row is probably tied to the current personal page layout, and this may need a look if the page gains more rows.